When code outside the button swaps the icons beside the text (the compound drawables), the new icons do not pick up the button's text colour, so they clash with the styled look. Callers need a way to re-tint the icons to match the current text colours after replacing them. The auto-size text setup should also go through a clearly named, supported API rather than a call whose name is unclear, and the button's content parameter should use the AppX-prefixed config type that the rest of the code is moving to.

Right now `applyContent` and `applyStyle` take a `ButtonConfig`, and the auto-size block, on SDK levels at or above O_MR1, calls `androidx.core.widget.k.e.f` with the button, min, max and step sizes in pixels. That name is unclear and hard to maintain, even though it takes the same arguments as `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. I switch to that named call with the same values and `TypedValue.COMPLEX_UNIT_PX`, and import `TextViewCompat`. The comment says both branches get the same pixel values, and that stays true.

The visible bug is icon tint. Any styling done inside `applyStyle` only affects the drawables that are there when it runs. A caller that sets new compound drawables afterwards gets untinted icons. I could re-tint inside `applyStyle` or `applyContent`, but that doesn't help when the swap happens after those calls, and hooking drawable setters would be intrusive. A small public `refreshIconTint` that passes `textColors` to `TextViewCompat.setCompoundDrawableTintList` is simple and explicit. Because it uses the full `ColorStateList`, pressed and disabled states follow the text. If the text colour changes later, the tint won't follow on its own, so callers need to invoke it again after changing colours or drawables. With no drawables set, it probably just stores the tint list.

Other files must change too. The `AppXButtonConfig` type has to exist with the fields used here, probably `text` and `textColor` at least. Every caller has to pass it, and callers that replace drawables should call the refresh. A test should check that after setting a drawable and calling the refresh, the compound drawable tint list equals `textColors`. It should also check that on O_MR1 and above, the auto-size min, max and step match the computed pixel values.